The speech synthesis event handlers in SpeechStreamProducer name their parameters `s` and `e`, and the lambdas that register them use the same one-letter names. In the handlers that read `e.result`, `e.textOffset` or `e.audioOffset`, a reader has to scroll back to the signature to learn what `e` is. The callback wiring and the handlers should use descriptive names for the event source and the event arguments, so the code reads on its own and is easier to review. This is a readability cleanup only: logging, emissions and event closing must behave exactly as they do now.

Before `tts.audioTrack.play()` runs, SpeechStreamProducer attaches listeners to the connection's `connected` and `disconnected` events. It also attaches listeners to the synthesizer's SynthesisStarted, Synthesizing, SynthesisCompleted, SynthesisCanceled and WordBoundary events. Each listener is a lambda `{ s, e -> handler(s, e) }`, except that the SynthesisStarted one also passes `scope`. The handlers are public functions on the object and take `s: Any` plus a typed args parameter `e`. Some handlers only log. onSynthesisCanceled, onSynthesisFinished, onSynthesizing and onSynthesisStarted also read `e.result` and call `e.close()`. onSynthesisStarted also takes the producer scope and sends `NetWorkResult.Loading` when the scope is active.

Nothing is broken. The problem is that `s` and `e` tell the reader nothing. The handler bodies lean on `e` heavily: the result ID, the cancellation details, the latency properties and the word-boundary offsets. A one-letter name makes those lines harder to scan. `e` is also a common name for an exception in Kotlin, which can mislead anyone skimming the log calls.

I'll rename the parameters to `sender` and `event` everywhere: in the registration lambdas and in every handler signature and body. I considered simply dropping the unused `sender` parameter. That would change the handler signatures, and the registration lambdas pass it through explicitly, so removing it is a separate decision. Replacing the forwarding lambdas with function references is also possible, but onSynthesisStarted needs `scope` bound in, so the lambdas stay. Keeping the same lambda shape and changing only the names keeps this a pure rename with no effect on behaviour.

Because the handlers are public members, I need to think about callers that use named arguments. A call such as `onWordBoundary(s = …, e = …)` would stop compiling. I don't expect any, since these look like internal callbacks, but I still need to check the project for such calls. Inside the file the rename is mechanical. I have to make sure every `e.` becomes `event.` and none is missed, including the string templates `${e.textOffset}`, `${e.wordLength}`, `${e.audioOffset / 10000}`, `${e.result.resultId}` and `${e.result.audioLength}`. Each `e.close()` call becomes `event.close()`. The log tags, the message texts, the `scope.isActive` check and the `trySend` call stay the same.

Another file probably also has a variable named `event` elsewhere, but the new names only shadow things inside each handler's own scope. Inside these handlers `event` only ever means the args object. The nullable `tts.connection?.connected?` chain and the `tts.synthesizer!!` assertions are unchanged, as is the comment about attaching the listeners before the start call.

A rename like this doesn't need new tests, but the existing behaviour should still hold. The flow must still emit `Loading` first when synthesis starts. The started, synthesizing, completed and canceled handlers must still close the event args they receive. The log output must read the same. If there is a test that runs the producer with a fake synthesizer, running it again after the rename is enough. A successful compile already covers most of the risk, because a missed `e` would fail to resolve.